After a resource reload (for example, switching or reloading resource packs), the junction border and corner overlays on blocks keep drawing with the sprites from before the reload. They can then show stale or wrong textures. The overlays should always use the current atlas sprites, so that reloads are picked up without restarting the game.

Right now `pret()` in PeonJonction caches `bord`, `coin` and `matiere` the first time it succeeds. From then on it returns true as soon as `bord` is non-null. When the block atlas is rebuilt, the atlas returns fresh `class_1058` sprite objects, but we keep the old ones forever, so the overlay quads point at outdated UVs. I'll fetch the current `jonction_bord` sprite from the atlas on every call and compare it by identity with the cached one. If they match, the cache is still valid. If they differ, I reload `coin` and rebuild `matiere` in the existing code path when a renderer exists. I assign `bord` last, so the fast path only succeeds once the other fields have been filled in. Because `pret()` is probably called from more than one thread, I make `bord` volatile, so that publishing `bord` after its siblings is seen in order.

I'm not adding a reload listener, because this lazy check stays local to this class and costs one atlas lookup per call. One edge case: when no renderer exists we still return false, and `bord` stays null. A test should reload resources and confirm that the overlays then use the new sprites.